The Robolectric screen tests each carry their own copy of the same setup code. One helper fakes an installed launcher app, building the package info with a label and an icon and registering a MAIN/LAUNCHER activity. Another helper collects the broadcasts the app sent that carry a given ACCION_FILTER code. These copies in ChatActivityTest, AppSelectionActivityTest and WLSNTest are near-identical and can drift apart, and every new screen test would need yet another copy. I want a single shared place for this test setup that all the screen tests use, with the tests still checking exactly what they check today.

Right now ChatActivityTest's setUp builds a PackageInfo for WA with an ApplicationInfo whose nonLocalizedLabel is "WhatsApp". It installs that through ShadowPackageManager, gives it a ColorDrawable icon (0xFF00897B), adds a WA + ".Main" activity and attaches a MAIN/LAUNCHER intent filter. The test also has a private sent(int code) that walks shadowOf(app).getBroadcastIntents() and keeps the intents whose "ACCION_FILTER" int extra equals the code. AppSelectionActivityTest has a private installLauncherApp with the same body, and WLSNTest has the same sent(int). Three copies of the same logic is the problem.

I'm putting these in one package-private final class in the test package: TestApps, with install, installLauncherApp and sent. I'm splitting plain install from installLauncherApp. Some test, probably one of the other changed files, may need a package that exists but has no launcher activity. installLauncherApp calls install first, then adds the component and filter. The helpers are static and get the Application from RuntimeEnvironment.getApplication(), so they don't need the test's app field. That is the same object the tests already hold, so the broadcasts it sees don't change.

I thought about a base class for the screen tests to extend. A static utility fits better. WLSNTest keeps its own sent(String action) overload, which filters by action and not by code, and a base class would push overload resolution across a class boundary. Static calls named TestApps.sent(code) also make it clear at the call site where the helper lives. In WLSNTest only the int version moves, and the String version stays local, so calls like sent("test.REPLY") still resolve there.

In ChatActivityTest, setUp now calls TestApps.installLauncherApp(WA, "WhatsApp"), and every sent(...) call becomes TestApps.sent(...). That covers the 5160 read marker, the 5200 action query, the 5300 replies and the 5400 action. The imports that are now unused go: ComponentName, IntentFilter, ApplicationInfo, PackageInfo, ColorDrawable and ShadowPackageManager. Intent stays because the tests still use it. ArrayList and List may still be used by other helpers like items(...), so I leave those imports alone. AppSelectionActivityTest swaps its three installLauncherApp calls to the shared one and drops the same imports. WLSNTest swaps its 5150, 5180, 5160, 5010, 5210 and 5310 lookups.

One edge case is ordering. The shared sent returns matches in broadcast order, the same as before. So indexed reads like sent(5300).get(1) still pick the second reply, the failed one. The icon colour and label are also unchanged, so anything that renders the app row, such as label text in AppSelectionActivityTest, behaves as before. Since ShadowPackageManager state resets between Robolectric tests, calling installLauncherApp once per setUp is enough.

No new test is needed, because this is a test refactor. The existing suites are the check. ChatActivityTest, AppSelectionActivityTest and WLSNTest should pass with the same assertions, which shows the shared helpers keep the installed-package setup and the broadcast filtering exactly as they were. I should also confirm there are no leftover unused-import warnings and no duplicate helpers left in the other changed test files.